The project list fragment can crash while loading its data. It happens when the request fails after the user has left the screen, and when the server's response does not parse into a usable item list. It should fail quietly in both cases, with no crash.

In the network callback, onError calls hideLoad and then shows a Toast using getActivity(). If the fragment has already been detached, getActivity() returns null, and building the Toast throws. In onResponse, the response string goes through JSON.parseObject into an IndexBean. The code then clears dataitem and calls addAll on data.getItemInfoList() with no checks. An empty body or the literal null can leave data null. A body without the list field leaves getItemInfoList() null. Either case throws before initBase and notifyDataSetChanged run.

I'll show the Toast only when getActivity() is non-null. I'll replace the list only when both data and its item list are non-null, so a bad response keeps the current items instead of wiping them. initBase and adapter.notifyDataSetChanged still run every time. initBase and the adapter may touch the context too, which still needs a look. Tests should cover onError after detach, a null parse result, and a bean whose list is null.